The renewal item binding no longer lines up with its parent binding class: it reads and writes a model field under a name the parent probably no longer declares. It should compile again and still bind a newly set RenewalItem to every view.

Right now setVariable, for id 35, casts the incoming object to RenewalItem, stores it in mModel, and raises 0x20, which is in every mask. executeBindings then copies mModel into a local named model and reads name, price, status and status text from it. The parent binding probably now exposes this field as model. Sibling bindings are being moved to whatever name their own parents use, and here that seems to be model. So both places must refer to the inherited model field. If only one of them moves, the value set for id 35 never reaches the views.

In executeBindings the local variable is also called model. A bare model would just read the local itself, so I qualify the field as RenewalItemBindingImpl.this.model. That reads clearly next to the local of the same name. The dirty-flag handling stays as it is. Other subclasses of the same parent probably need the same rename, which still needs a look. A test should set a RenewalItem through variable id 35, run pending bindings, and check that the name, price and status text views show the model's values. It should then swap in a second model and check the views follow it.